ServiceProvider2 and the other provider classes implement the unclear local interface kq.a_2 and pass dependencies around as that type. They should use the standard javax.inject.Provider contract instead, so these factories work with code that expects ordinary injection providers.

ServiceProvider2 implements kq.a_2. It stores two dependencies typed as kq.a_2 next to a ButtonColorAdapters module and an int kind. The constructor takes the module, two holders and the kind. kq.a_2 is an unclear name, and it keeps these classes from interoperating with anything typed against javax.inject.Provider. The interface itself looks like a get() that returns Object, so the get() body probably needs no change. I'm swapping the implemented interface, both field types and the constructor parameter types to raw javax.inject.Provider. I'm writing the fully qualified name instead of adding an import so that the other declarations stay as they are.

This can't be done in ServiceProvider2 alone. ServiceProvider, EventLoggerProvider, ServiceFactoryProvider, ModuleFactory2, SwitchingProvider and OrderServiceProvider all use kq.a_2 the same way, including casts such as ((a_2) obj).get(). They have to move together, and any caller that constructs these classes still needs a look. A compile check and a test that builds ServiceProvider2 from javax.inject.Provider instances and calls get() should pin this down.